Across the executables, state changes are announced to listeners with the bare number 10. Nothing at the call site says what that number means, and a typo or a clash with another event code would not stand out. I want every state-change notification to use a named event value that says what it is, so listeners and future code stay consistent and readable.

Right now FileComparator calls notifyListeners(10) three times. One is in getType after it decides between PREPARATION_FAILED and READY. One is at the start of execution after moving to RUNNING. One is at the end after the comparison finishes or fails. The same literal 10 appears in AbstractExecutable.setExecutionState and in many subclasses, including JMSProgram, WSProgram, RvPublisher, RvSubscriber, MsgComparator, Sleeper, DummyProgram and SQLProcessor. The number is the only thing tying senders to listeners, so its meaning lives in people's heads.

I'll name it ExecutionEvent.STATE_CHANGED in com.velbelix.opensphere and replace every literal with it, importing ExecutionEvent where needed. I'm keeping notifyListeners' int parameter as is and not switching it to an enum, because that would force every listener and signature to change. A named constant probably keeps the value at 10, so existing listeners that compare against 10 still match. I'll still check listeners that test the raw number and point them at the constant too. A test should confirm that a state change fires a notification whose code equals ExecutionEvent.STATE_CHANGED.